Several UI panels each assemble their own request body for the server. Each writes the action code, the user id (or an empty string when there is none), and one or more integers. The copies have started to drift and add noise to every screen that talks to the server. The elite panel's send path should encode its request the same shared way as the others, with no change to the bytes sent.

Today ElitePanel.send builds its body by hand. It opens a ByteArrayOutputStream and a DataOutputStream, writes the act as a short, then writes GameData.userId as UTF or "" when it is null, then the value as an int. It writes the second int only when second is 0 or more. UiDialog, GatherPanel and NpcTaskMenu repeat the same pattern. They are all moving to MenuPage.request, which takes the act and a varargs list of ints, so ElitePanel should move with them. The negative-second case is the one edge to keep. I call request(act, value, second) when second >= 0 and request(act, value) otherwise, so the optional field stays optional instead of being sent as a negative number.

After the move, the GameData, ByteArrayOutputStream and DataOutputStream imports become dead and should go. IOException stays, because request can probably still throw it and the catch remains. The requesting flag and the debug log are unchanged. A test should compare the bytes of both branches against the old encoding. When second is negative, no fourth field should appear. A null userId should still encode as an empty UTF string.